The message compose screen needs a way to see whether the open conversation should show the empty-conversation banner. Today the view model keeps that state private, so the fragment cannot observe it. The view model's startup should also read the local user id from the configuration manager. When the configuration is missing, the id should still come back as null.

MessageComposeViewModel keeps the empty-banner state in bannerState and changes it through setBannerState. Nothing public exposes it. The fragment now observes composeVm.messageViewState and passes the value to ObserveMessageViewStateBanner, so I need a read-only LiveData<BannerEvent> under that name. A getter that returns bannerState is enough. That keeps writes inside the view model and avoids a second LiveData that could drift out of sync. I'm also adding the import aliases for the thread's view states and the loading-more flag, which the new observer classes probably rely on. I'll check that those aliased types resolve.

In onStarted, localUserId currently comes from commonUseCase.get()?.userId. I'll switch it to commonUseCase.configurationManager.getConfiguration()?.userId and keep the safe call, so a missing configuration still gives null. I haven't confirmed that configurationManager is reachable from here, so that needs a look. A test should cover two things: messageViewState follows setBannerState, and onStarted with no configuration leaves localUserId null.